Several SQLException handlers in MainClass first copy the exception text and every stack frame into a local list of strings, and then print the trace. That list is never read, so it is dead code that adds clutter and a pair of otherwise-needless imports. The handlers should keep their current behaviour, printing the trace and, where they do so today, disabling the plugin, without the unused bookkeeping.

Each of the three catch blocks in MainClass builds a List<String> called listado from e.toString() plus each StackTraceElement of e.getStackTrace(). Within the lines I'm touching, that list goes unused after it is filled. It was probably meant to feed a log or a message that was never written. The visible effect comes only from e.printStackTrace() and, in the table-setup handler, Bukkit.getPluginManager().disablePlugin(this). I could route the list into the plugin logger instead of deleting it, but that changes console output. I'm after a cleanup that keeps behaviour, so I remove the unused code and leave printStackTrace as the only reporting.

Once the three blocks are gone, MainClass no longer uses ArrayList or List, so those imports go too. HashMap and Set stay, since other code in the class still refers to them. The same dead pattern exists in Global_Functions.getMagicalFurnaceID, whose javadoc mentions the unused list, and there is an unused msgs list in PlayerBlockPlaceListener. I clean those in the same pass and fix the javadoc sentence. Nothing here depends on test logic. The main check is that the project compiles without warnings about unused imports, and that an SQLException still prints its trace. In the table-setup path, it should still leave the plugin disabled.